Several printer types can no longer have their own print screens in the app: iMin (codes 4 and 5), TVS 80mm (14), Sewoo 4 inch (16), Bixolon 4 inch (17) and the SmartPOS device (15). The dedicated print activities for these are going away, but the ledger statement details screen, like the other report screens, still opens them directly, so the app can't build without them. Users who have these printer types set up should still get a working print screen from every report. They should be routed to the closest print screen that remains.

Right now the print handler in LedgerStatementDetailsActivity picks a target activity by switching on the configured printer code. Codes 4 and 5 open PrintImin20mm, 14 opens PrinterTVS80Activity, 16 opens PrinterSewoo4InchActivity and 17 opens PrinterBixolon4InchActivity. A second switch on dbUtils.getDeviceServerId() sends code 15 to the SmartPOS PrintActivity. Each of these needs an import from its own printer package: imin, tvs, sewoo, bixolon and smartpos.

Those five activities are being dropped from the project, probably along with the vendor support behind them. Once they are gone, every file that imports them stops compiling. I don't want to delete the case labels. If I did, a user whose settings still hold one of these codes would likely end up with no intent at all, and that is worse than printing on a slightly different layout. So I keep every case and point it at a print screen that stays in the app.

For the iMin codes and the SmartPOS device I use PrintSOSunmiActivity, which is already imported here. Both are integrated Android POS terminals, so the Sunmi-style built-in printer path is probably the closest match. TVS 80mm goes to PrinterTVS58Activity from the same vendor. The two 4-inch models, Sewoo and Bixolon, both go to PrinterSewoo3InchActivity, which I import in place of the 4-inch class. I could use a general screen such as ThermalPrinterActivity for all of them, but staying with the same vendor or a similar device class keeps the connection handling closer to what these printers expect.

Some edge cases remain. A TVS 80mm printer will now get the 58mm layout, so output will be narrower than the paper. The 4-inch printers will get a 3-inch layout. A Bixolon printer will be driven by a Sewoo screen, and it still needs checking whether that screen's connection logic works with Bixolon hardware. I also need to confirm that each new target reads the same intent extras these cases already pass, whatever the surrounding code puts on the intent before startActivity. If a target expects a different key, the screen will open with nothing to print. The comment saying types 4 and 5 share a screen stays true, since both still fall through to one target.

This substitution has to happen at every call site, not only here. TransactionReportActivity, LedgerStatementActivity and PettyExpensesReportDetailsActivity have the same switches and get the same mapping, and other report screens probably do too. Any file that still imports one of the dropped classes will break the build, so I'll search the project for each class name. The manifest probably still declares these activities and will need the same cleanup, as will any layouts or resources used only by them.

A test should check, for each code (4, 5, 14, 16, 17 on the printer-type switch and 15 on the device-server switch), that the intent it builds names the expected replacement class. It should also check that codes already served by existing screens, such as 6 for Sunmi 58mm, 13 for TVS 58 and 19 for Gprinter, still resolve to the same screens as before. A clean compile with the removed packages gone is the other thing to confirm, because it proves no reference to them is left.